A weekly schedule can fire twice in one week when that week crosses into the next month. For example, a Tuesday 09:00 schedule is due on Tuesday 31 March 2026 and then again on Wednesday 1 April. It should fire only once per calendar week, whatever the month boundary.

Today `isDue` first checks whether the current time's week of month, month and year match the recorded `lastDueWeek`, `lastDueMonth` and `lastDueYear`. When it fires, it records those same fields from `fromC`. The slot `wc` is built by setting `DAY_OF_WEEK` on a copy of `fromC`, so it usually lands within the same week. Take Wednesday 1 April: the slot still falls on Tuesday 31 March. But `fromC` reports April and a different week of month from the values recorded on the 31st. The once-per-week guard therefore misses, the slot is not after `fromC`, and the schedule fires again. The constructor has the same problem: when the slot has already passed, it marks the week using the construction time rather than the slot.

My fix is to key everything on the slot. I build `wc` before the guard, then compare and record the slot's week, month and year, both in `isDue` and in the constructor. Every moment of a week maps to the same slot date, so the key stays stable across the month change. This avoids patching in a different field such as week of year, which has its own boundary problems. The test should check that a Tuesday schedule is due at 09:30 on 31 March and not due at 09:30 on 1 April.